The location permission helper calls a callback on ChangeCommNameActivity named `initListeners2` once location access is granted. The name does not say what the callback is for, so the permission flow is hard to follow. The callback should be named after the event it handles, with the permission behaviour left unchanged.

Right now LocationPermissionHelper calls `target.initListeners2()` in two places. The first is in requestLocationPermission, when the permissions are already held. The second is in the result handling for request code 5, when verifyPermissions succeeds. On ChangeCommNameActivity that method has an empty body. The name suggests a second round of listener setup, not a grant callback, and it sits beside `onLocationPermissionNeverAskAgain`, which already follows an on-event pattern. I am renaming the activity method to `onLocationPermissionGranted` and updating both call sites in the helper to match. I am not moving logic or adding a wrapper.

The method is package-private and the helper is in the same package, so I need to check the project for any other callers of the old name. The compiler will flag any I miss. Behaviour stays the same because the body is still empty. A test could confirm that the grant path and the already-held path both reach the renamed callback, and that a denial still routes to the never-ask-again handler.